After a successful sign-in, the options screen still shows the login entry and its separator. Whether they are hidden depends on which activity hosts the fragment. A logged-in user should never see the login option, whichever activity shows the options screen.

OptionsFragment decides whether to hide the login entry and its separator by reading the "isLoggedIn" boolean from getActivity().getPreferences(Context.MODE_PRIVATE). That is the hosting activity's private preference file. LoginFragment now records a successful sign-in in the package-named file, getSharedPreferences(getPackageName(), MODE_PRIVATE), under IS_LOGGEDIN_KEY, and then finishes the login activity. So the options fragment reads a different file from the one that gets written, and the flag is not seen there. I could make LoginFragment write to per-activity preferences instead. But the login activity is not the one showing the options, so that would never line up. Reading the package-wide file matches the writer and ZUConfigManager's use of package preferences, and it makes the result independent of the host activity.

I still need to confirm that IS_LOGGEDIN_KEY's value is the "isLoggedIn" literal used here. A test should store true in the package preferences and check that both views are GONE in any hosting activity. It should also check that they stay visible when the flag is absent, since the default is false.